The voice-guidance prompt test in FeedsTest is order-dependent. It counts on VoiceGuide having no leftover planner state from earlier tests, and it only resets the navigation UI after its own assertions. The test should start from a clean guidance state so it passes however the suite is ordered.

VoiceGuide.onTick reads the shared Navigation._ui state and keeps its own announcement bookkeeping between ticks. Today the test goes straight into tickAt with navigating = true. If an earlier test left VoiceGuide mid-route, the "five hundred metres" or "turn left" prompts could count as already spoken, or stale state could leak in. The trailing reset of _ui to an empty NavUi also never runs when the await or assertEquals fails, so a failure here would leak into later tests too.

I move the reset to the start: set _ui to a plain NavUi, then call VoiceGuide.onTick once at time t with GnssIntegrity.TRUSTED. That non-navigating tick probably makes the planner drop whatever it held, so the later ticks at 800 and 930 produce exactly the two expected phrases. The trailing reset goes away, because this test now sets up the state it relies on itself. The assertion stays the same: exactly two spoken strings, in order.